Our presenters reach the shared base presenter state through Java-style accessor calls: setIModule(...) in init, and getIModule() and getMViewRef() in every method. This reads awkwardly in Kotlin and is out of step with how the base presenter's state is meant to be used. Every presenter, including EditRolePresenter, should use plain property access for the model and the view reference. Nothing else should change: each call must reach the same model method with the same arguments and report back to the same view method as it does today.

EditRolePresenter sets its model in init with setIModule(EditRoleModel()). Each of editRole, getRoleInfo, deleteRoleInfo and addRole then calls getIModule()?.something(...) with a BaseCallback that overrides only onSuccess and forwards the response through getMViewRef().get()?.… to the view. Edit, delete and add all report through the view's editRole, and getRoleInfo reports through getRoleInfo. These explicit getter and setter calls are Java idiom. If the base presenter exposes iModule and mViewRef as Kotlin properties, which is probably the case or soon will be, property syntax is the natural form. Calling a Kotlin property's getter by name from Kotlin does not compile, so the old calls need to go either way.

I could keep the accessor calls, or add explicit get/set functions to the base class to preserve them. That keeps the awkward style and splits the two ways of access across the codebase, so I am switching every call site to iModule and mViewRef instead. The safe calls stay as they are. A null model still makes the call a no-op, and a null view reference still drops the result. The comments stay, except that the one in MainPresenter mentioning getIModule() now refers to iModule.

This is not limited to one file. MainPresenter, InputPlatePresenter, InputPlateOutPresenter, SeatDetailPresenter, MineCenterPresenter, CallCenterPresenter, HistoryDetailPresenter and others all need the same edit, and I will search for any remaining getIModule, setIModule or getMViewRef uses. A test with a fake model and view should check three things: each presenter method hands the same arguments to the model, the view receives the response in the same view method as today, and a cleared view reference causes no crash.